The stream invite-code screen, and the other invite and story-title screens, refer to RxJava types through short, unclear names such as rx.d_2, rx.a.b.a_2, rx.g.a_2 and rx.b.b_2. Nobody reading or reviewing these activities can tell which is an observable, which is a scheduler and which is a callback. These references should use the library's real, readable names so the code is understandable and searchable. The behaviour must stay exactly the same: which thread work runs on, what is loaded, and which share action each button triggers.

StreamInviteCodeActivity imports rx.d_2 and uses it as the type of the invite-code response stream. It chains calls with rx.a.b.a_2.a() and rx.g.a_2.b() as scheduler arguments. It also declares its share callbacks as rx.b.b_2<InviteCodeInfo> and rx.b.b_2<Void>. From how each is used, d_2 is the observable type. a_2.a() under rx.a.b is probably the Android main-thread scheduler, g.a_2.b() is probably a background scheduler from Schedulers, and b_2 is the single-argument action type. Nothing is broken at runtime. The problem is that the names tell a reader nothing, and a reader has to deduce each one from context every time.

I plan to change only the type references. That means rx.Observable for d_2, rx.android.schedulers.AndroidSchedulers for rx.a.b.a_2, rx.schedulers.Schedulers for rx.g.a_2, and rx.functions.Action1 for rx.b.b_2. I will leave the member calls alone: .a, .b, .c, a_, and the scheduler accessors .a() and .b(). A rename is only worth doing if it cannot change behaviour, and keeping the calls untouched keeps this to a pure naming change. Renaming the methods too could be a later step, but it needs its own check of what each call does. I also keep the style the file already uses. The scheduler and action references stay fully qualified inline, and only Observable becomes an import, because the old code imported rx.d_2 and wrote the others in full.

Each of these names must point at the type the old name stood for, otherwise overload resolution could change quietly. One example is `.b(...)` taking a scheduler in one place and a subscriber in another. loadMembers and loadInviteResponse must keep their order of scheduler calls exactly as now. For bindScreenActions, the pairing stays as the doc comment describes: menuShareSubject goes to the Weixin action, smsShareSubject goes to QQ, and refreshSubject goes to the SMS action, which refreshes the code. The method references this::onWeixinShared, this::onQqShared and this::onRefreshCode must still fit Action1 with the same type arguments.

The same names appear in StreamInviteActivity, StreamInviteContactActivity and StoryTitleActivity. They need the same treatment, including i_2 becoming rx.Subscriber, the raw rx.b.b_2 parameter of prepareInviteInfo, and the wildcard `? super ContactItem` action. All of them should move together so the codebase never mixes the two naming styles. The presenters' return types, such as loadStream, loadMembers and loadInviteCode, and the BaseActivity bind helper probably declare these types too, and they still need a look.

The main check is that everything compiles against the real RxJava and RxAndroid classes with no leftover short names. Beyond that, a test should confirm that the invite-code screen still loads the stream, members and invite response and delivers results on the main thread. It should also confirm that each share subject still triggers its own presenter call: shareToWeixin, shareToQq, or a refresh of the code.